The Gson request-body converter, like several other network and activity classes, refers to short, unclear types and methods such as `b.c_2`, `c()` and `q()` rather than the real library APIs. It is hard to read and maintain. It should use the proper okio buffer API and keep producing the same JSON request body.

Right now `convert` creates a `b.c_2`, wraps `buffer.c()` in a UTF-8 `OutputStreamWriter`, serializes through a Gson `JsonWriter`, closes it, and hands `buffer.q()` to `RequestBody.create` along with `MEDIA_TYPE`. The comments make the intent clear: an in-memory okio buffer, its output stream, and reading the written bytes back out. I'll name them as `okio.Buffer`, `outputStream()` and `readByteString()`. `readByteString` fits because `RequestBody.create` accepts a `ByteString` directly, so there is no need for an intermediate byte array. Closing the `JsonWriter` must still happen before the read, otherwise characters buffered in the UTF-8 writer never reach the buffer.

The same cleanup runs across the project. `ApiService` moves to Retrofit annotations and RxJava types, and the activities move to `CompositeDisposable`, the schedulers and ButterKnife's `bind`/`unbind`. Renamed API methods such as `getUserInfo` probably still need their callers checked. A test should pin down that the body bytes equal Gson's UTF-8 JSON for a value containing non-ASCII text, and that the content type is `MEDIA_TYPE`.